The game canvas drives the world and its actors through names that say nothing: a class called e with fields try_ and j, methods a, do_, if_ and new_, and an actor class f whose fields are s, A, o, N, v and X. Reading the stage start, the play loop or the end-of-stage transition means keeping a private key of what each letter means, and overloads of a are told apart only by their arguments. I want the canvas, the world, the actor and the tests to use descriptive names, with the game's behaviour left exactly as it is.

The canvas holds a `game` field of type `e` and reaches into it constantly. In STATE_PLAY it calls `game.a()`, then `game.a(graphics, true)`, then `game.a(graphics)`: three different jobs under one letter. `drawStageStart` switches on `game.try_`, sets `game.j.v`, `game.j.N`, compares `game.j.s` to 21 and `game.j.A` to 25, and clears `f.X` next to an unused local `f player`. The loading screen calls `game.do_(++tick)`, key handling calls `game.if_(keyCode)` and `game.new_()`, and the transition checks `game.j.o <= 0`. None of these names says what it is, and the comments beside them echo the same letters back.

The world and actor classes already document what the fields mean: `try_` is the stage from 0 to 3, `j` is the player, `s` is the current action, `A` is the number of frames spent in it, `o` is hit points, `N` is walking speed, `v` means facing left, and the static `X` means the player's keys are locked. `a(byte)` starts an action and `if_()` advances it by one frame. So I am turning that documentation into the identifiers: `World` with `stage`, `player`, `load`, `update`, `draw`, `drawHud`, `keyPressed`, `keyReleased`, and `Actor` with `action`, `actionFrames`, `hp`, `speed`, `facingLeft`, `locked`, `start` and `update`. The canvas's `savedTry` becomes `savedStage`, to match the field it is copied into when the menu starts a game.

I could have left the classes alone and written clearer comments at each use, but that keeps the burden on every reader and leaves the `a` overloads ambiguous. A rename across all the files that use these names is the direct fix. The literals also deserve names where the constants already exist: `(byte) 21` becomes `Actor.WALK_IN` and `(byte) 9` becomes `Actor.STAND`, which are the same values the actor class declares. In `drawStageStart` I will drop the pointless local and write `Actor.locked = false` directly; that assignment already went to the static field, so nothing changes.

The behaviour has to stay the same in every detail, including the odd parts. The main menu paint still resets the stage to 0 on every frame, and the menu's "start" handler still copies the saved value in, which holds only because the state changes in the same call. The stage-start switch still covers only stages 0 to 3, waits for more than 25 frames of walk-in, and calls `start(WALK_IN)` only when the action is not already WALK_IN. The transition still sends a stage above 3 to STATE_WIN, a player with hp at or below 0 to the pause menu, and everything else back to loading. `playMusic` keeps its mute early return and its mapping of stages 0 and 1 to track 1. Each comment that names `try_`, `j.s`, `j.A` or `j.o` gets reworded to the new names, keeping what it explains.

Beyond the canvas, the world and actor files must be renamed, since Java needs the file name to match the public class. Every reference inside them changes too, such as `Actor.move` using `World.LENGTH`, `TOP` and `BOTTOM`. The tests that poke at `game().j`, `f.DEAD`, `e.LENGTH` and `try_` need the new names, and any other class that touches these members probably does as well and still needs a look.

For tests, a pure rename should pass the existing stage suite unchanged apart from names. It should still show that after the second stage the stage reads 2, that there are five enemies (stage plus three), that music track 2 is playing, and that the note is drawn once the enemies are dead. It is also worth pinning down that the walk-in finishes and ends in STAND with the keys unlocked.